The helper class in androidx.activity that the account and mandate adapters call is named m_2. Its methods are also unnamed: m builds a StringBuilder seeded with a prefix, and q sets a view's text from a string resource. Nobody reading "Verified Name: " or "Credit A/c XXXXXX" labels can tell what these calls do without opening the helper. The class and its methods should have descriptive names that say what they do, and every caller should be updated. Behaviour and the text shown on screen must stay exactly as they are.

In PrimaryBankAdapter the holder name, credit-card number and OD message rows all build their text with m_2.m(prefix).append(...).toString(). That is the "Verified Name: " line in the non-CREDIT_LINE branch and in the CREDIT_LINE odMessageText branch, plus the "Credit A/c XXXXXX" line with the masked account number. The call returns a StringBuilder, so m is plainly a builder factory that takes a starting string. The problem is not a bug but a naming one: m_2 and m tell a reader nothing. The same goes for q, which ComplainAdapter calls with a context, a string resource id and a TextView.

I will rename the class to CommonHelpers, m to newBuilder and q to setTextFromResource. Then I will update the imports and call sites in each file. I thought about inlining new StringBuilder(prefix) at every site, which would remove the dependency altogether. But the helper is used in many files, and I have not confirmed that m does nothing beyond seeding a builder. Renaming keeps behaviour identical by construction, whereas inlining would rest on that unconfirmed assumption. The other unclear imports, x_2 and y_2 from the camera package, I leave alone for now.

The rename has to cover every caller or the build breaks. That includes FailedLinkedAccountAdapter, SuccessLinkedAccountAdapter, InactiveMandateAdapter, ActiveAutopayAdapter and ApplyFilterClickListener. It also includes ComplainAdapter, which uses the fully qualified androidx.activity.m_2 and so will not show up in an import search. Further files probably use the helper too, so I will search the whole project for both the short and the qualified form. I also need to check whether anything reaches m_2 by reflection or by string name, though that seems unlikely.

Nothing about control flow changes. The null and CREDIT_LINE checks on type stay as they are, and so do the visibility calls and the colour choices. A test should pin the rendered strings. For a non-CREDIT_LINE account it should expect "Verified Name: " followed by the name. For a credit-card account it should expect "Credit A/c XXXXXX" followed by getMaskedAccountNumberForDispay(4). In ComplainAdapter, a RECHARGE or BBPS row should get the complaint_id2 label and any other row the crn label. Those results should match what the old helper produced.